The recent-conversations list does not reliably show each contact's newest message. The preview it picks for a contact can be an older message. The built message objects also carry no showType value. Each conversation should show its latest message, ordered newest first, with showType kept.

Right now queryMessageRecentlyMessageList runs a subquery that orders by date, wraps it as T, and groups by T.toJid. SQLite does not promise to keep a subquery's order through a GROUP BY, so the row kept for each toJid is not necessarily the newest one. That row's id and content can therefore be stale. The companion id query, sql2, has the same flaw. Separately, the code that fills a MessageInfo from a row sets status and unreadCounts but never calls setShowType. Probably the value is read and then dropped, so it still needs a look.

I want to rely on SQLite's documented bare-column rule instead. Selecting max(date) with GROUP BY toJid makes the other columns come from the row that holds the max. The outer "order by date desc" then sorts by that same newest date. Both cursors are walked in lockstep, so sql and sql2 must keep identical grouping and ordering. When two rows share the max date, which one is chosen is still unspecified. The showType filter, "<>1", stays the same.

A test should check several things. It should insert several rows for one contact and check that the newest id, timestamp and showType come back first. It should check that a showType 1 conversation is left out. It should also check that a reinsert with the same id replaces the row rather than duplicating it.